Several Robolectric test classes each carry an identical copy of the helpers `next(Class)`, which opens the last started screen, and `withText(View, String)`, which finds the text view showing a string. At least one test reaches into `CourseSignTest` just to borrow them. I want a single shared copy that every test package can use, so the copies no longer drift and tests don't depend on one another.

Right now `CourseSignTest` defines public static `next` and `withText`. `ClassCommentTest` calls them as `CourseSignTest.next` and `CourseSignTest.withText`. `Screens`, `ApprovalFormTest` and `TeachRecordTest` each keep package-private copies with the same bodies, and `FaqTest` and `LessonPlanTest` keep one of `next`. `next` takes the next started intent from the shadow application, asserts that it is not null, checks the component's class name, and builds and sets up the activity. `withText` walks the view tree depth-first and returns the first `TextView` whose text equals the argument, or null. The duplication is simply copy-paste between packages.

`Session` in the testsupport package is already shared by all of these tests for login and `waitFor`, so it is the natural place for both helpers. They go there as public statics, and the callers pick them up with static imports. That way their call sites stay unchanged. `ClassCommentTest` has to switch to `Session.next` and `Session.withText`. Some files, such as `TeachRecordTest`, keep their own `withText` for now. After the move I need to check that imports like `Intent`, `Robolectric` and `shadowOf` are still used in each file. The bodies stay identical, so the existing tests cover the behaviour. Compiling and running them is enough to confirm it, including the "nothing started" failure and the null return when no view shows the text.